The ranking list screen's view model builds its tab strip with classes that have unclear short names such as `a_2`, `c_2`, `d_2` and `ua.a_2`. Nothing shows that these are the MagicIndicator library's navigator, adapter, indicator and pager-binding types. That makes the tab setup hard to read and easy to break when someone touches it.

It should refer to those types by the library's own names, matching how the city picker, registrations and medal screens are being cleaned up. The tab strip must look and behave exactly as it does now.

Today `initIndicator` creates an `a_2` navigator with adjust mode on and a `TitleAdapter`. It sets that navigator on `binding.tabIndicator` and ties the indicator to `vpContent` through `c_2.a`, then sets the offscreen page limit to 3. `TitleAdapter` extends `ta.a_2`. Its `getIndicator` returns a `ta.c_2` built from `ua.a_2` with a 2dp line height, a 20dp line width and the `new_sport_black` colour. `getTitleView` returns a `d_2` wrapping a `ColorFlipPagerTitleView`. Every one of these has a MagicIndicator counterpart:
- `a_2` is `CommonNavigator`
- `c_2` is `ViewPagerHelper`
- `d_2` is `IPagerTitleView`
- `ta.a_2` is `CommonNavigatorAdapter`
- `ta.c_2` is `IPagerIndicator`
- `ua.a_2` is `LinePagerIndicator`

The code already imports `MagicIndicator` itself, so the rest should follow suit.

My plan is a pure rename with no change to behaviour. I import `ViewPagerHelper`, `CommonNavigator` and `IPagerTitleView` in place of the three short imports. The adapter base class, the indicator return type and `LinePagerIndicator` were already fully qualified in the class body, so I keep them qualified inline rather than growing the import block. That keeps the edit a one-to-one swap that is easy to compare against the sibling view models.

The binding call stays `ViewPagerHelper.a(...)`. I only change the owning type, not the member name. Whether `a` really is the helper's bind method still needs a look against the library the build resolves. The same applies to the other calls I leave alone, such as `setAdjustMode`, `setLineHeight` and `setColors`.

Everything else stays exactly as it is:
- the 2dp and 20dp dimensions
- the colour resource
- the offscreen limit of 3
- the click listener on each title view

The same renames are under way in `CityPickerViewModel`, `MyRegistrationsViewModel` and `MedalListViewModel`, and probably in other files, so I keep naming consistent across them. Verification is mainly that the project compiles against the real library types. On the ranking screen I then check three things: the tabs spread evenly in adjust mode, tapping a title switches the pager, and the black line indicator follows page swipes.